Server requests that identify the user, such as address delete and set-default, add-to-cart, coupon list, group lists and the web author link, take the user id from a general accessor. They should all clearly send the logged-in user's id, so every request acts for the right account.

In the address list, the delete button sends delReceiptAddress with type 0, and checking the box sends it with type 1. Both pass the row's address id and BSZXApplication.getUserId(). Unchecking only changes the text colour and sends nothing. The same accessor feeds user_id into add-to-cart calls, the coupon list, MarketingService, GroupNetService and the author URL in JavascriptHelper. The name getUserId does not say whose id it is. Every one of these calls needs the id of the person logged in right now.

I would rather switch each call site to getLoginUserId than quietly change what getUserId returns. A change of meaning there could affect other callers I have not checked. Since every value is read at call time, the login state at the moment of the request decides the id. The case with no logged-in user still needs a look: what getLoginUserId returns then, and how these screens react. I should search the whole project for any remaining getUserId calls. A test should check that the user_id these requests send matches the logged-in user, and that it follows a switch to another account.